Several rider tests open the side menu using the same copied steps. They wait for the order screen, tap the menu button, and wait for the drawer. The cancelled-trips test is one of them. Opening the menu should be one shared step, so that if the way it opens changes, only one place needs updating and no test drifts from the others.

In CancelledTripsTest, the menu is opened inline. The test casts rider.activity to MainActivity to get binding.drawerLayout, then waits up to 5 for "Set pickup point". It taps R.id.fabMenu and waits up to 3 for isDrawerOpen(Gravity.START). The same four lines appear in PromoCodesTest and SmsCodeTest, and nearly the same in ReportAnErrorTest. FavouriteAddressesTest and NotificationsTest each hold them as their own private openMenu. Each copy pulls in Gravity and DrawerLayout just for this, and some also R or MainActivity.

I could keep each private helper, or put one in a shared test base class. But every one of these tests already holds a Rider, and the steps are things a rider does. So the natural home is a public openMenu on Rider. It can keep the same waits and bounds and add messages to the asserts so a failure points at either the order screen or the drawer. Then the copies become single calls, and the imports that only served them go away. ReportAnErrorTest still needs MainActivity for its listView scroll. The tests that change should still pass, reaching "My trips" and finding "Kumarik Street, 13".